The doctor designation DAO implementation still works with the old entity class from the app.data.entity package. The rest of the data layer is moving its doctor-related entities to the app.entity package under descriptive names: the designation entity becomes DoctorDesignation and the image type entity becomes DoctorImageType. The abstract JalleZaDao is being switched to the new designation type, and its implementation has to match. Otherwise the implementation stops overriding its base methods and the module no longer compiles. Reading, inserting and clearing designations must behave exactly as they do today.

JalleZaDaoImpl extends JalleZaDao and is written entirely against the entity imported from app.data.entity. The class uses that type in several places: the EntityInsertionAdapter field, the anonymous adapter, its bind method, the LiveData returned by getAll, the Callable it builds, the result list, the per-row object it creates, and the insert method. The abstract JalleZaDao is changing its getAll and insert signatures to use DoctorDesignation from app.entity. Once that happens, the overrides here no longer match, so this class has to move to the same type.

I am keeping the fix a plain type substitution. The SQL stays the same: the SELECT with its aliases over doctor_designations, and the invalidation table name passed to createLiveData. The column lookups for __id, id and name stay, as do the null checks that avoid reading 0 out of getLong for a missing id, the beginTransaction wrapping in insert, and the deleteAllStatement. I could rename the DAO class or its fields to match the new entity name. That would reach into the database class and every caller, though, and the image-type DAO being changed alongside also keeps its old class name, ObneBexDaoImpl, and its __insertionAdapterOfObneBex field. So I am leaving names alone and changing only the element type.

Behaviour depends on DoctorDesignation offering the same accessors the mapping relies on. That means a no-arg constructor, getLocalId/setLocalId, setId and setName, plus whatever getters bind calls for positions 1 to 3. I still need to confirm this on the new class. I also need to confirm that its Room table name is still doctor_designations. If the table name changed, the hand-written query and the invalidation table list would silently disagree with the schema.

Other places need to change with this. The abstract JalleZaDao is already being updated. Any repository or view model that observes getAll or calls insert with the old type probably needs its imports switched. The database class's entity list should point at the new class. The old app.data.entity class may be left with no users, and I should check whether anything still imports it before deciding what to do with it. The UserDao Javadoc still links to {@link ObneBex}, which needs a look too. The campaign adapter's DTO rename is being done in the same sweep but does not touch this file.

A test should run against an in-memory database. It should insert a list of DoctorDesignation rows, including one whose localId and id are both null, then observe getAll and check that the name and the null ids come back unchanged, not as 0. It should also check that insert stays all-or-nothing when a row fails, that deleteAll empties the table, and that the LiveData emits again after each of these changes.